CircleUsersActivity passes a bare 3 to setSoftInputMode, so nobody can tell what keyboard behaviour it wants without looking up the platform constant. The call should state its intent by name, as the sibling circle screens are being tidied to do, without changing how the screen behaves.

In onCreate, after the data cache and default drawables are set up, CircleUsersActivity calls getWindow().setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the soft keyboard from popping up when the screen opens. Comments in related activities already explain that "3 keeps the soft keyboard hidden", so the intent is clear but the code does not say it. I replace the literal with the named constant. That means importing android.view.WindowManager; Window is already imported here.

The constant has the same value, so runtime behaviour stays the same and the order of the calls is untouched. The other circle activities get the same treatment for their window features, visibilities and toast durations, and this file should match them. The remaining bare magic numbers in this file probably deserve the same pass but still need a look. The only check is that the build compiles and the keyboard still stays hidden when the screen opens.